Search is case-sensitive. Typing "pushkin" finds nothing, because the author is listed as "Alexander Pushkin", and the same is true for articles and courses. Users rarely type capitals into a search box, so search looks broken. Matching should ignore case across authors, articles and courses, and a text with no match should still show the empty result.

Today SearchViewModel filters each list with `it.name.contains(filter ?: it.name)`. The comment above that call says outright that the typed text must match the name's case. A null filter falls back to the item's own name, so everything matches. I am keeping that, since a name always contains itself whatever the case. The fix is to pass `ignoreCase = true` to all three `contains` calls so authors, articles and courses behave the same. I also replace the comment so it no longer describes the old behaviour. I prefer this to lowercasing both sides by hand: it says what it means, and it avoids building new strings for every item on each keystroke.

The lists being filtered are `mockCompanies`, `mockFeed` and `mockCourses`, which live in the home ui package so the Home fallback and Search share them. That means this file needs imports for all three. A UI test should type "pushkin" and see "Alexander Pushkin" but not "Mikhail Lermontov", and typing "zzz" should show "Nothing found".